The presenter imports the web card-to-card argument type under an alias, CardDataHolder, so its constructor shows a name that exists nowhere else. Readers searching for WebCardToCardArgs miss this usage, and the alias is confusing. The presenter should refer to the type by its real name.

At present the file imports app.refill.web.WebCardToCardArgs with an "as CardDataHolder" alias and types the cardDataHolder constructor property with that alias. The alias is only a local renaming, so there is no behaviour behind it. It still hides the real type from anyone reading the presenter or grepping for WebCardToCardArgs. I'll import the type plainly and declare the property as WebCardToCardArgs.

I'm keeping the property name cardDataHolder unchanged. It is a public val, so renaming it could break code elsewhere that reads it, probably a view or fragment that calls presenter.cardDataHolder. That needs a look before any rename, and it's outside this task anyway. Since only the alias goes away, the compiled type stays the same. Callers constructing the presenter, such as a DI module, should need no edits. I'd still check that nothing else in the file uses CardDataHolder, because removing the alias would make any such reference fail to compile. There's no new behaviour to test. A successful build is enough.